When a synchronising crawl revisits a page the server reports as unchanged (HTTP 304 in answer to a conditional request), the crawler treats that empty reply as if it were the page itself. What it had stored for the URL from the earlier crawl, such as the status of 200, gets lost or overwritten. An unchanged page should keep the data from its last crawl, so that resynchronising a site never damages entries that are still valid.

In CrawlingThread, once a fetch returns, the code goes straight to setQueueData(info, node) and then parses the content when it is HTML. A 304 carries no body and a different status, so an unmodified page ends up overwriting its stored row with that empty reply. The fix goes right before setQueueData. When info.m_notModified is set, I mark the queue entry (m_queue.mark with "N"), call advise(null), and return. The row stays as it is and no link extraction runs. The old links came from the content already stored, so skipping the parse is correct. I could instead fold 304 handling into setQueueData, but returning early is simpler and cannot leave half-updated fields behind. I still need to check how m_notModified is set from the response and that the "N" mark is a state the queue already understands.

The test uses a tiny HttpServer that serves the page with a Last-Modified header. It answers 304 with no body whenever If-Modified-Since is present and 200 otherwise. The first crawl seeds the URL. The second adds SYNC 3 so that every URL in the table is read again. The test checks that both runs exit with 0, that the log reports "Rows to be synchronized = 1", and that the stored status for the URL is still 200.